The presenters depend on two separate network interfaces, ApiService and DeliveryApi, for the same backend. This leaves no single place to define endpoints. They should share one unified API interface. Saving profile edits to the session should also go through the session's preference-update path.

Right now PhoneEditPresenter holds an ApiService field that is filled in after construction, and most other presenters do the same. FeaturedSelectionPresenter uses DeliveryApi instead. Having two interfaces for one backend means endpoint definitions drift, and the Dagger bindings have to provide both. I'm consolidating on KlinkApi. For this file that means swapping the import and the field type. The field stays package-private so the members injector can still assign it, and it keeps its name, apiService, so the call sites keep working. Retyping each field is simpler than adding an adapter that wraps both old types.

The 204 branch currently calls UserSession.save(request, context). I'm switching it to UserSession.updatePreferences, which better describes what happens: the patched fields are written into the stored preferences. ProfileUpdatePresenter makes the same switch. Several things still need a look: each MembersInjector's Provider type, the module that binds KlinkApi, and whether any other file still references ApiService or DeliveryApi. A test should check that a 204 updates the stored name and phone, calls setCredentials with the request's values, and then calls onLogout.